The code that sends or compares a user's type uses bare numbers: 0 for a patient, 1 for a family member and 2 for a doctor. The member picker's tabs, the group screens, the chat adapters and the friend-info screen all spread these literals around. Readers have to remember the mapping, and a wrong digit is easy to slip in unnoticed. I want each of these places to use one shared, named definition of the user types. The values sent to the server and the current behaviour must stay exactly the same.

In this member picker, the `usertype` field starts at 2. The tab click handler sets it to 2, 0 or 1 depending on the tab, and with it sets a separate adapter `type` of 1, 2 or 3. The comment above the handler lists these pairs. FriendInfoActitity's comment gives the meaning: 0 is a patient, 1 is a family member and 2 is a doctor. The same digits are repeated across MemberPickActivity, ChatActivity, GroupListActivity, GroupSearchActivity, MemberGroupMsgActivity and the two message adapters, and none of them shares a definition.

I'll give the three meanings named int constants in the shared util `Constants` class and replace the literals with them. An enum might seem neater. But these values go straight into request maps as `usertype`, are compared with `getUsertype()` results, and are used as `switch` case labels. Those uses need compile-time int constants, and an enum would add a conversion at every boundary. Plain `static final int` constants keep the wire format and the `switch` statements unchanged.

There is a trap in this file. The adapter's `type` values 1, 2 and 3 sit right next to `usertype`, but they are a different numbering. They must stay literal and must not be swapped for the user-type constants, which would send the wrong meaning to the adapter. The comment describing the tab pairs stays valid because the numbers themselves do not change. Each file that uses the constants needs the `Constants` import. The remaining unshown files probably still hold literals, and I need to check them. A test should pin the constants to 0, 1 and 2. It should also check that choosing each tab still produces the same `usertype` and adapter `type` pair as today.